After trimming the clip before another one on the track, later edits to the second clip land in the wrong place. Splitting it at the playhead cuts at the wrong point in its file. Previewing its transition or its in, out or whole-clip animation starts playback from where the clip used to begin, not where it begins now. For example, a clip that now starts at 3 s, split at 4 s, should be cut 1 s into its file. Every split and preview should follow the clip's current position on the track.

Several actions in the cut view rely on the field frontDuration as the clip's start time on the timeline. The split handler turns the scroll offset into a time inside the clip and calls splitClip with frontDuration plus that time. The animation preview runs RE_PLAY_DURATION from frontDuration for type 0, from frontDuration plus offset minus the length for type 1, and from frontDuration for type 2. The transition preview starts half a transition earlier, at frontDuration minus time / 2. My guess is that frontDuration is set when the view is built and is not updated when a clip ahead of it is trimmed. Every one of these positions then comes out wrong by the length trimmed off.

The clip object itself is the authority. clip.getInPoint() is its current start on the track, so I will compute from that in all these places. I could instead keep frontDuration up to date on every trim, but that means finding every path that shifts clips, including reopening a saved draft. Reading the in point each time can't get out of sync. Any other uses of frontDuration in this class still need checking, but I'll leave them alone for now. I'll also update the transition comment to describe the clip's place on the track, using the same example numbers.

The test should build a case where an earlier trim moves the second clip. That clip starts at 3 s after the trim. Scroll to 4 s, split, and check that the second clip's trimOut is about 1,000,000. Then trim the first clip's start by 0.8 s. Open the second clip's transition dialog, pick and download a material, and check that preview starts at its in point minus 1,000,000 for the 2 s transition. Do the same through the animation dialog and check that preview starts exactly at its in point.